The library's activities and fragments each build their own alert and progress dialogs, in two copies of the same code that have already started to drift: the activity's progress dialog handles hiding differently, and the alert code is written separately in each. Screens should get one form of these dialogs: an alert with title, message and a non-cancellable OK button, and a reused, non-cancellable progress dialog whose message can change while it shows. Activities should still show nothing once they are finishing. A later change to the dialogs should then reach every screen together.

Today BaseActivity and BaseFragment each implement setAlert and setInProgress with their own code. Both build an AlertDialog with R.style.AlertDialogStyle, a title, a message, setCancelable(false) and an OK button from R.string.label_ok that dismisses it. Both create a ProgressDialog once, make it non-cancellable, set the message on every call with inProgress true, and call show only when it is not already showing. They differ in the details. The activity returns early from setAlert when isFinishing(), skips show when finishing, and only dismisses when isShowing(). The fragment has no finishing check and dismisses unconditionally. The alert builders also set title and message in opposite order. Nothing ties the copies together, so a fix to one silently misses the other.

I want one implementation that both bases call. The obvious alternative, having the fragment forward to its host activity's methods, would tie the fragment to being hosted by a BaseActivity, which I would rather not assume. So I am writing two static, package-private helpers on BaseActivity that take a Context. One is showAlert. The other is showProgress, which takes the current ProgressDialog and returns it, because Java cannot update the caller's field through a parameter. Each base stores the returned dialog back into its own field. The fragment keeps passing getContext() for the progress dialog and getActivity() for the alert, as it does now. The helper follows the fragment's form, including the unconditional dismiss, which I expect to be a no-op on a dialog that is not showing.

The activity's finishing rule stays in the activity, not the helper. setAlert shows nothing while finishing. setInProgress calls the helper when hiding, or when showing and not finishing. One behaviour shifts slightly: a show request during finishing no longer creates the dialog or updates its message, where it used to do both and only skip show. A hide request on a screen that never showed a dialog still creates one just to dismiss it, as the fragment's copy already does. I am leaving that as it is. BaseFragment has to drop its own bodies and its now-unused AlertDialog and R imports.

Tests should pin down the following. Repeated show calls reuse one dialog and change its text without a second show. A false call dismisses it. Neither dialog can be cancelled. The alert carries the given title, message and OK button. A finishing activity shows neither dialog but still hides an existing progress dialog.